The image-upload helper in the user info screen takes a byte array of image data, but its parameter is named filePath. Anyone reading it would assume it takes a path. Rename it so the signature honestly says it receives raw bytes.

In UserInfo_Activity, uploadImageToQiniu takes a byte[] as its first argument and passes it straight to mUploadManager.put along with a key made from the current time plus ".jpg" and the Qiniu token. The argument is called filePath, which is wrong. It is the image content, not a location on disk. Someone maintaining this could end up passing a path string converted to bytes, or add a file-reading step that isn't needed. Renaming it to data fixes the signature and the one place it is used. Because the type stays byte[], it is the same overload of put as before.

I'm keeping this a pure rename and not switching to a String path or File overload. That would mean reworking the callers, which probably build the bytes from a compressed bitmap. A parameter name doesn't affect callers in Java, so nothing else needs to change. Upload behaviour stays exactly the same, so no new test is needed. The existing upload path only has to keep compiling and working.